Each request made through NetRequest creates a new HttpClient and never releases it. Its connections and connection manager stay open after the call returns, so repeated requests can pile up open resources. Every client should be released once its request finishes, whether the request succeeds or throws.

Right now the request method declares a DefaultHttpClient inside the try block. It sets both timeouts to 10 seconds, runs the request and builds the response string. Nothing ever calls shutdown on the client's connection manager, on either the normal path or the catch path, which logs the exception and writes it to the SD card. Because the client is local to the try block, a catch or finally block can't reach it.

I'll move the declaration of httpClient up next to statusCode, start it as null, and assign it where it is built now. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check matters because an exception can be thrown before the client exists, for example while the URL or post body is being set up. I'm using finally rather than a shutdown after the response is read, so the exception path also gets cleaned up. Since respond is assigned before finally runs, the method still returns the same value. The catch-block logging stays as it is. Any test should confirm two things: the connection manager is shut down after both a success and a thrown exception, and an early failure before the client is created does not cause a NullPointerException.